The main activity no longer fits the code around it. The observer setup calls for a consent provider and a "consent finished" hook that the activity does not offer under those names. The tab listeners and the navigation handlers in other packages cannot reach the activity's navigation and bottom-menu view models. The mini-player visibility handler expects a Boolean stream. What I want is for closing or skipping the consent layer to reliably run the consent update, and for tab taps, tab re-taps, splash dismissal and mini-player visibility to behave predictably, with names that say what each piece is.

Today `MainActivity` wires much of its behaviour through shared callback classes that take a leading integer selector. These are `TabSelectionCallback(3, this)`, `TabReselectListener(1)` and `SplashKeepCondition(1, this)`, and the nav controller is built by handing `NavigationSupplier(1, this)` straight to `lazy`. The injected fields are called `helper` and `pendingAction`, and the static consent entry point is `refreshConsent`. Meanwhile `initObservers` already refers to `consentProvider` and `onCmpFinished`. The DI component has to set fields by name, so the activity and its collaborators disagree about what exists. The consent hook is the real gap: when the consent layer closes, nothing in the activity runs the consent update.

I rename the injected fields to `analytics` and `consentProvider` and update `injectMainActivity` to assign those names. I rename `refreshConsent` to `runConsentFlow`. I add an `onCmpFinished()` that simply calls it, so `CmpFinishedCallback` can hold the activity and forward to it. The flow still refreshes `vendorConsentManager` and then launches the continuation on `mainViewModel.viewModelScope`, so a rotation mid-update does not cancel it. That continuation is now `PostNotificationsPermissionPrompt` from the navigation view-model package. I import it under the old local name `ConsentUpdateContinuation` so the call site reads the same.

For the tabs I considered keeping the integer-dispatched classes and just fixing the numbers, but that leaves every behaviour hidden behind a magic selector. Instead each concern gets its own small class in `listeners`. Selection tracks the tab title and passes `itemId` and the title to `navigationViewModel.onProcessBottomMenuSelection`, returning true. Re-selecting keeps the current screen untouched. The splash keep condition holds the splash until `navController.currentDestination` is non-null. These classes live outside the activity, so `navigationViewModel` and `bottomMenuViewModel` must stop being private. `playerViewModel` can stay private. `ActionHandler(0, this)` and the nav-controller supplier still use the selector style. For the supplier I only wrap the call in a lambda and cast the result to `NavController`, since `lazy` needs a typed initializer.

The mini-player observer now listens to `playerViewModel.showMiniPlayer` rather than `playerState`. `FragmentVisibilityHandler` becomes a typed `Function1<Boolean, Unit>`, so the source has to be the Boolean visibility stream; `playerState` is probably a richer state object. One edge case remains: a null emission still throws when unboxed inside the handler. I should check that `showMiniPlayer` never emits null.

There are ordering concerns. `navController` is built on first access, which must come after `setContentView`. The splash condition calls it repeatedly, and it also sits behind the destination listener and the event handlers registered in `onCreate`. Since the splash condition is registered at the end of `onCreate`, the controller already exists by then. The `initialLaunch` guard around intent handling stays as it is, so recreation does not replay the link.

Tests should pin down four things. Selecting a tab forwards the exact `itemId` and title and consumes the event. Re-selecting does not navigate. The splash stays while there is no current destination and goes once there is one. Invoking the finished callback refreshes the vendor consent manager and launches the continuation on the view model's scope. An injection test should confirm `analytics` and `consentProvider` are populated.